The SwiftlyVCouponCard sample previews no longer match the component's API. They pass null where the card expects a Modifier. The Skeleton sample needs updating so the per-style skeleton previews still compile and keep rendering each card style.

Today VCouponCardSkeletonSample calls SwiftlyVCouponCard with null as its first positional argument, and the comment says so. The component now probably takes a non-null Modifier in that position, which would make the null call fail. Sibling samples are moving the same way: they pass Modifier, and their Content states rename fields such as title to valueText, retryText, ctaText and redeemedLabelText to buttonText, and showUsageText to flag. The Skeleton state here only takes style, so the modifier is the only thing I need to fix in this file.

I pass the plain Modifier positionally rather than switching to a named argument, which keeps the call close to its current shape. I import androidx.compose.ui.Modifier and update the comment so it no longer claims the first argument is null. Dropping the argument and relying on a default is another option, but I'm not sure the component defines one, so passing Modifier explicitly is the safer choice. The real check is that the samples module compiles and that a skeleton preview renders for each SwiftlyVCouponCardStyle.